The ad configuration code has picked up small bits of noise: doubled semicolons after map creation in the primary and secondary branches, along with similar leftovers in related classes. The goal is tidier code with exactly the same behaviour, so future readers aren't misled.

In AdExtension, the primary and secondary cases each create their HashMap with a stray second semicolon. The extra semicolon is just an empty statement and does nothing at runtime, but it reads like a typo and invites a second look. The fix is to drop the extra semicolon and leave everything else alone, including the empty-config guard the comment describes. In the same cleanup pass, the related classes have similar noise. There are empty if-blocks for Banner, Video and Native, a redundant cast on the map lookup in AdManager, and scoped blocks in AdProviderBase that exist only to set loading.

ChannelConfig re-reads ad_type into its own local. It can probably reuse an adtype value already in scope, but I need to confirm that the local holds the raw ad_type and not a parsed value, since the comment ties value 2 to Video under AdType.Parse.

None of this should change behaviour. The main thing tests should confirm is that primary and secondary maps are still filled correctly and that the facebook and admob flags are still set only for ad_type 2.